The local IP lookup in GlobalConfig can hand back an IPv6 address when one comes first on an interface, which the IPv4-style number conversion probably can't handle. It should skip IPv6 and return the first non-loopback IPv4 address, or 0 if none exists.

Right now the loop walks every interface's addresses and returns on the first one that is not loopback, passing its getHostAddress() string to lookupHost. On devices where an IPv6 address is listed before the IPv4 one, that string is in IPv6 form. lookupHost probably expects dotted IPv4, so the result is likely wrong or garbage. The comment even admits the result "may be IPv6".

I'll keep the loop as it is and add an instanceof Inet4Address check next to the loopback test. I'm not trying to parse or convert IPv6. The method then keeps looking past IPv6 entries, and if only IPv6 or loopback addresses exist, it falls through to the existing 0. I'll update the comment to match. A test should cover an interface that lists IPv6 before IPv4 and expect the IPv4 value. It should also cover the IPv6-only case and expect 0. Callers that depend on the 0 fallback still need a look.